The dialog helper functions take their layout resource as a parameter named dialog_update_version. The name suggests one specific update dialog, when any layout can be passed. In the related network and animated dialog helpers, a flag named isCanceledOnTouchOutside actually controls back-key cancelling. Both names mislead callers about what the helpers do, and the parameters should be named for what they really do.

In this file, onCreateDialog and onCreateDialogFull both build a Dialog, call setContentView with whatever Int they receive, and set canceled-on-touch-outside from their boolean. The only thing wrong here is the first parameter's name. It is called dialog_update_version, probably because the helper was first written for an update prompt, but it is really just a layout resource. I'm renaming it to layoutId, which matches the animated helper in ApplicationUtil that already uses layoutId. The boolean here is passed to setCanceledOnTouchOutside, so isCanceledOnTouchOutside stays accurate and I keep it.

The sibling helpers need more care. onCreateNetworkDialog and the ApplicationUtil helper pass their flag to setCancelable, which controls back-key cancelling, yet the flag is named isCanceledOnTouchOutside. I'm renaming it to isCancelable in both and renaming dialog_update_version in the network helper as well. Behaviour and defaults stay the same. The risk is call sites that use named arguments. Any caller writing dialog_update_version = or isCanceledOnTouchOutside = against the renamed helpers will stop compiling, so I need to search the project for those. Positional callers are unaffected. There is no runtime change to test, so a successful compile is the real check.